The video ad sizer does not match the rest of the renderer API, which uses names like prepare, play, pause, stop, release and setView. It also treats the declared media width and height differently from the web ad presenter, which converts them from dp to screen pixels. The sizer should follow the same naming and the same unit handling, so video and web ads come out the same size on every screen density.

Today `RendererSizer.setMediaSettings` builds a new `SizeConfig` from `Dimensions.parse` of the media settings' width and height. It then invalidates the view and requests layout. `onMeasure(wSpec, hSpec)` writes the chosen size into `outputSize`. Meanwhile `WebAdPresenter` sizes its web view with `Dimensions.toPx`, which rounds the dp value times the display density. So the two renderers probably disagree on units wherever density is not 1. The presenters are also moving to verb-style names: `load` becomes `prepare`, `onPause` becomes `pause`, `onViewReady` becomes `setView`. The sizer's `setMediaSettings` and `onMeasure` look out of place beside them.

I will rename these to `setAsset` and `measure` and switch the sizer to `Dimensions.toPx`. The null behaviour stays as it is: `Objects.toString` runs first, and then `mediaSettings.getWidth()` throws before `sizeConfig` is replaced. Every caller of the old names has to move too, probably including the view's own measure pass. A test should check that at density 2, a declared width of 300 puts 600 into the config. It should also check that a null argument throws and leaves the earlier config in place.